The tab navigation's route types have moved into the network sync package and been renamed there, and callers such as the tab shell and the main tabs screen already use them. This mapping function still imports the old newsletter route types, so restoring saved tab stacks and choosing tab transitions no longer lines up with the rest of the app. Its coroutine, state-list and animation code also uses short, unclear type names that are hard to follow. Point this file at the relocated routes and give those types readable names. Behaviour must not change.

MappingFunction is a single-argument function whose behaviour is picked by `kind`. Four branches touch the tab navigation. Kind 18 narrows a coroutine context element so that only a job passes through, and anything else, null included, gives null. Kind 22 returns a route's `path`. Kind 23 rebuilds each destination's saved route stack from newline-separated paths. Kind 24 builds the AnimatedContent transform. A change of destination fades in and out with a 150 tween. Moving forward within one destination slides with a 250 tween, using offset kinds 25 and 26. Moving back, equal indexes included, mirrors that with kinds 27 and 25.

The problem is that the route hierarchy now lives in `app.network.sync`. The base type is `Route`, the tab enum is `Tab`, the event route is `EventRoute`, and the singleton routes are reached through `INSTANCE`, which is how MainTabsKt and the new route helper in `styles.AppStyles` already refer to them. This file still imports `Destination`, `NavigationRoute`, `NavigateEvent` and the other route classes from `app.newsletter`. The stacks it restores and the pairs it compares therefore use types the rest of the shell no longer speaks. Separately, names like `n.J`, `n.x_2`, `o.d_2.q` and `b0.c_2` hide what kind 24 really does: fadeIn and fadeOut, tween specs, a slide built from an offset function, and a ContentTransform.

I'll do a straight in-place retyping rather than pulling the transition-building into a shared helper. The forward and back branches are near-duplicates and tempt a refactor, but the goal is no behaviour change, and keeping the structure lets each branch be checked against its old form. The `o.p0_2` and `q0_2` imports go away because the specs become `specs.TweenSpec` and `specs.DefaultSpec`. The `app.newsletter.NavRoute` import stays for now. I still need to check whether anything in this file uses it.

Several edge cases must survive unchanged. In kind 23, a destination whose saved string is missing for its index gets an empty stack instead of failing. A path that parses to no route is skipped, because only non-null routes are added. Prefixed paths such as `event/` and `campus/` carry one URL-encoded argument, decoded as UTF-8. The `event/` branch must now build an `EventRoute` from the decoded id. Each destination still gets a fresh state list holding its routes in saved order. In kind 24, equal indexes must keep landing in the "back" branch. The `SlideOffset` wrappers must keep their second arguments, 1 for enter and 3 for exit.

Other things need checking too. Every other reader of the route stacks and tab enum has to move to the same types, or the map keyed by `Tab` will not match lookups elsewhere. That includes anything still iterating `Destination.ENTRIES`. The `transitions`, `specs` and `runtime` types I reference must exist with the constructors used here, such as the six-argument `TransitionData` with mask 61, and `Pair` accessors on the AnimatedContent scope's `getInitialState` and `getTargetState`. I'll confirm those signatures before relying on them.

Tests should cover several things. Saving stacks and restoring them through kind 23 should return equal routes per tab, in the same order. An `event/` path with percent-encoded characters should decode to the right `EventRoute` id. A missing index should yield an empty stack. For kind 24, a change of tab should produce the 150 fade. A higher target index should produce a 250 slide using kinds 25 and 26, and a lower or equal index should use 27 and 25. Kind 25 should return its input and kind 26 minus a quarter, as the comment says, so 1080 maps to 1080 and -270. Kind 18 should return the job for a job element and null for anything else.